The settings subscriber imports ConfigHolder under the alias LoginStatus. That hides the real class name from anyone reading or searching the code. The login check on the shopping-cart path should name the class it actually uses, and the cart navigation should behave exactly as it does now.

In BrivanorSettingSubscriber, app.shop.ui.ConfigHolder is imported under the alias LoginStatus. The cart branch checks LoginStatus.isLoggedIn(). When it is true, it routes through NavigationHelper.shoppingCartRoute with args parsed via ShoppingCartActivityArgs.fromBundle. Otherwise it falls back to NavigationHelper.fromScheme. The alias suggests a dedicated login-status type, but it is just ConfigHolder. That misleads readers and defeats a search for usages of ConfigHolder.

I'll drop the alias and call ConfigHolder.isLoggedIn() directly. I won't introduce a wrapper or rename the class, because only this one call site needs it. Behaviour doesn't change: the same object and method are called, and the earlier ShoppingCartV2Route branch is untouched. It's worth a quick look for other uses of LoginStatus in this file, since removing the alias breaks any that remain. A test would only need to confirm that the logged-in and logged-out cart paths still choose shoppingCartRoute and fromScheme respectively.